CipherTags still builds its six cached action-button wrappers directly on the Compose runtime's internal lambda class. That is the only place left in app.pgp.ui doing this, since the other holder classes are moving to the project's own wrapper type. Each CipherTags field (tagA through tagF) should use that shared type, while wrapping the same ActionButtonContent singleton with the same key and flag. Callers must keep receiving these same once-built instances.

Right now CipherTags imports ComposableLambdaImpl. In its static initializer it builds six wrappers, each around one ActionButtonContent singleton: shareEmlButton, saveEmlButton, shareAscButton, saveAscButton, copyInlineButton and doneOutlinedButton. Each gets false and its own integer key, and each is stored in a public static final field. The surrounding holders (BadgeSpecs, CardActions, ButtonLambdas, ContactScanState, ToggleKeys and others) are switching to i2.b_2. Leaving this class on the runtime type would make its fields a different type from theirs. Whatever consumes these tags would then have to deal with two types.

The swap is mostly mechanical, but the constructor order is different. ComposableLambdaImpl takes the key, then the boolean, then the content. b_2 takes the content, then the boolean, then the key. For every field I have to move the singleton to the front and the integer to the end, and keep each key with its own button, for example 1695800707 with shareEmlButton and 765631374 with doneOutlinedButton. A swapped pair would still compile if the types line up loosely, so I'll check each one by eye. I'll use the fully qualified i2.b_2 and drop the import, as BadgeSpecs and BannerContentHolder do. The name b_2 says little, but it is the type the rest of the code is moving to. The static-block layout stays the same, so the wrappers are still built once at class load and shared.

Code that reads tagA through tagF, or expects ComposableLambdaImpl from them, still needs a check and will probably need its declared types updated. A test should load CipherTags and assert several things. All six fields should be non-null and distinct. Reading a field twice should give the same instance. Each wrapper should hold the expected ActionButtonContent singleton, with false and its original key.